When the old announcement page is opened with a type it doesn't recognise, it should tell the user "跳转地址异常" in a toast and close itself. Today it has no test covering this, and I'm not sure the page does it. A bad link should not leave a blank or broken page open, and the behaviour should be locked in by a test.

The existing test for NoticeDetailActivity covers the known types only. For each case it checks that the page asks the server for the item with the given id and loads the returned address into its web view. Nothing covers a type outside those cases. I want a test that starts the activity with type 3333 and extra_id "5" against the test server. It should wait until a toast appears, assert that the toast text is exactly "跳转地址异常", and assert that the activity is finishing.

Whether the activity already takes this path for unknown types still needs a look. If it doesn't, its type dispatch needs a fallback branch that shows that toast and calls finish, rather than making a request or loading nothing. I'll wait on the toast with AppHost.until instead of asserting right away, in case the message is posted asynchronously. One other test class is getting a similar "opened with bad input closes" check, so this one follows the same pattern.